Reading an element's engine records has a side effect today. Painting children, checking isSet, clearing a key, or a test checking "active" leaves an empty record entry behind for every element it touches, so the records table keeps growing with entries nobody wrote. Only writes should create records. Reads should leave the table as it was.

Engine.records(e) looks e up in the table in context.slots[5]. If nothing is there, it makes a new Hashtable and puts it in. Toolkit.paintChildren calls it for every child on every paint, and isSet calls it for any element it is given. Each of these leaves an empty entry in the table for elements that never had a state. The table then keeps a reference to every element ever painted or queried, and probably keeps it indefinitely. I will have callers say whether a miss should be stored. Readers pass false and still get an empty, detached Hashtable, so get and containsKey behave as before. Writers such as setVisible, setActive, saveState and the message queueing pass true. Engine.clearKey only removes, so it passes false as well. A test that reads "active" has to change to the new form.

While I am in this area, isPending tests e != null inside the loop on every element. I will move that test into the loop condition. The result for a null e is still false, and the loop no longer runs for it. A test should check two things. Painting or isSet on an element with no records leaves context.slots[5] without an entry for it. After setVisible(false) on an element, that element is still skipped when its parent paints its children.